The base program screen has two problems. It inflates the main screen layout instead of its own program layout. It also detaches the presenter every time the fragment resumes, so updates from the presenter stop while the screen is visible. The fragment should show the program layout and stay attached to its presenter until its view is torn down.

BaseProgramFragment passes R.layout.main_screen to BaseMVPFragment. The program screen therefore inflates the main screen layout, and the fragmentViewBinding-backed views probably don't match what the subclasses expect. The constructor argument should name R.layout.fragment_program, the program's own layout. I still need to confirm that layout exists and contains the ids the binding uses.

The bigger bug is the lifecycle. onResume calls presenter.onViewDetached(), so right when the screen becomes interactive the presenter loses its view and later ProgramDetailsView callbacks go nowhere. Detaching belongs with view teardown, so I'm moving the call into onDestroyView after super. That pairs it with the attach that presumably happens in onViewCreated. onPause or onStop would be the wrong place, because returning from the background restarts the fragment without recreating the view, so the presenter would not be re-attached. A test should check that the presenter stays attached after onResume and is detached once onDestroyView runs.